When a command run through ProcessBuilderUtils writes more to stdout or stderr than a pipe can buffer, the child blocks on its full pipe and the build hangs forever. Such commands should run to completion, with all of both streams logged, error output first.

Right now executeBuilder starts the process and calls waitFor right away. Only after the exit does it read the error stream and then the input stream. A chatty child fills the OS pipe buffer and blocks on write. Meanwhile we block in waitFor, so neither side moves. Reading one stream before waiting is not enough, because the other pipe can still fill. Both streams have to be drained while the process runs. I'll hand the error stream to readInputStream inside a CompletableFuture.supplyAsync, read stdout on the current thread, and only then call waitFor. Then I join the future. The logging order stays the same: the result line first, then stderr, then stdout. I could merge the streams with redirectErrorStream instead, but that would lose the separate error log and its order.

The test should run sh -c and print a long seq to stderr, then a marker, then the same to stdout with its own marker. It needs a timeout so a hang shows up as a failure. It should check that both markers sit in the logger's full output, each right after the last numbers, with the error block before the output block.